Saving a new order on the manage-folders page does not carry through to the main authenticator list. The folders and accounts should appear there in the saved order straight away. The reordered accounts should then be stored and synced to the server, and the user should see the usual "reorder saved" confirmation. Without this, the list can look stale and the new order may never reach other devices.

Today the authenticator list fragment can rebuild itself through refreshAuthenticatorList, and onGroupsChanged handles folders created or edited on this page. Neither one accepts a list already reordered elsewhere along with the folders whose accounts moved. The reorder page's save handler is moving onto TpaReorderViewModel. It used to walk the groups inline to assign positions. So I need an entry point on the list fragment that the reorder page can hand its result to: the ordered groups plus the indices of the affected groups.

I first replace the contents of authenticatorFragmentViewModel.groups and call notifyDataSetChanged, so the user sees the new order without waiting. Next I pass the same groups to refreshTpaList on an AuthenticatorFragmentViewModel obtained through ViewModelProvider with the factory. I still need to check whether this returns the same instance as authenticatorFragmentViewModel.

The relinking and storing in handleTpaAfterReorder touches the database, so it runs on Dispatchers.IO inside lifecycleScope. The feedback log entry and syncAuthenticators run only after it finishes, so the server receives the stored state. If the fragment is destroyed mid-way, the launch is cancelled and the sync is skipped, which seems acceptable.

The message is a fixed resource id kept in the companion object, matching what ShowReorderMessage uses. That is brittle if resources shift and is worth noting. A test should pin down several things: the adapter reflects the given order immediately, handleTpaAfterReorder receives exactly the affected groups, and the sync is called with the reorder message only after storing.